The core content fragment classes have been rewritten in Kotlin. Their APIs now use Kotlin-style properties and new parameter names. The multiple-choice image quiz fragment in the app still calls the old adapter, quiz manager and callback signatures, so it no longer compiles against the core. Update it so that the quiz works as before: tapping an image records the answer and moves to the next step.

Today the quiz fragment fills a two-column GridLayoutManager with a CoreImageDocumentAdapter. It passes the quiz documents as `items` and the click handler as `onClickDocument`. In the handler it asks `contentUsage.isCorrect(answerDocumentUUID = ...)`, stores the result through `coreQuizManger?.setAnswer(contentUsageUUID = ..., isCorrect = ...)`, and then calls `interactionCallback?.onNextClick(fragment = this)`. Because these are named arguments, every call breaks once the core renames its parameters. The new names are `documents`/`listener` on the adapter, `documentUUID` on isCorrect, `forContentUsageUUID` on setAnswer and `sender` on onNextClick. The enum FragmentType is now nested in the Kotlin CoreContentFragment, so the fragment also needs the nested import, like the other app fragments that are changing alongside it.

I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable and still survive future reorderings. The behaviour stays identical: same grid, same answer check, same advance after one tap. Any further override in this fragment, such as fragmentType declared as a function, probably needs moving to a property too, so I'll look. A test should pin that tapping a document records correctness for the current content usage's suuid and fires onNextClick once.